The suspend helper in app.flow that records a "do not show again" choice for a popup is named in PascalCase, like a class, which breaks Kotlin function naming conventions and confuses readers and linters. It should follow lowerCamelCase, and every caller should keep working.

In PopupConfirmClickListener, when the popup message has a popupId, the listener takes the dialog's startViewModel and launches a coroutine on Dispatchers.IO in the model's viewModelScope. That coroutine calls DoNotShowPopupSuspend(model, it). The function is imported from app.flow under a capitalised name, so at the call site it reads like a constructor rather than a suspend call. The fix is a plain rename to doNotShowPopupSuspend. Behaviour stays the same: the arguments, the dispatcher and the scope are unchanged.

I am renaming instead of adding a lowerCamelCase alias that delegates to the old name, because keeping two names for one function only adds noise. That means the declaration in app.flow and every other caller have to be updated together, or the build breaks. I still need to check for any remaining references, including tests. There is nothing new for a test to pin down. It is enough that the project compiles and that confirming a popup still records the choice.